CarApplication currently exposes the same application object under two static fields, `b` and `instance`, and the same DaoSession under two instance fields, `a` and `daoSession`. The unclear names invite confusion. Callers should use only the descriptive names, so there is one clear way to reach the application and its database session.

Right now CarApplication.onCreate assigns `this` to both `b` and `instance`, and assigns the new DaoSession to `daoSession` and then copies it into `a`. LoginActivity reads CarApplication.b in two places: in onCreate, to check SP_IS_FIRST_ENTER_APP before showing the agreement dialog, and in onLoginSuccess, to save is_logged_in. Many other screens do the same thing: LoginClickListener, YunFeiActivity, CarListActivity, SettingFragment, BindPhoneActivity and others. NoticeFragment goes through `b.a` to reach the notice DAO. Because the paired fields hold the same objects, switching every reader to `instance` and `daoSession` changes nothing at runtime.

I am removing the old fields rather than keeping them as aliases. Aliases would let new code keep using the unclear names. Once `b` and `a` are deleted, the compiler flags any reader I miss, so the rest of the project does not need a search for stragglers. No new test is needed. The check is a clean build, plus a smoke test of the first-launch agreement dialog, login, and a notice lookup, to confirm the shared preferences and the DAO still resolve.